GameRenderer is hard to read because many of its names say nothing about their purpose. The field holding the wallpaper service is called `activity`, even though the object is a SantaMissionImpossibleWS service and not an activity. The constructor takes parameters named `santamissionimpossiblews` and `context1`. onDrawFrame uses `l`, `f` and `i` for the current time, the elapsed seconds and the sleep length. onSurfaceChanged takes `i` and `j` for width and height. I want descriptive names throughout so the frame-pacing logic is easy to follow, with no change in behaviour.

Right now the constructor stores its first argument in a final field named `activity`. It copies `context1` into the `context` field, builds an AndroidAssetLoader from `santamissionimpossiblews.getAssets()`, and createScene passes `activity` to the ChristmasScene constructor. In onDrawFrame, `l` holds SystemClock.elapsedRealtime() and `f` is the seconds since lastFrameTime. The loop runs while `f` is below frameInterval. Each pass computes `i` as 85% of the remaining time in milliseconds, exits the loop if `i` is 2 or less, and otherwise sleeps for `i`. After the loop, lastFrameTime becomes `l`, and `f` goes to scene.advance and scene.draw. onSurfaceChanged hands `i` and `j` to viewport.onSurfaceChanged before scene.setupGl.

None of this is a logic bug. The problem is that the names hide what the code means. A reader has to work out that `f` is the frame step and that `activity` is a wallpaper service. I plan a pure rename. The field becomes `service`, and the constructor parameters become `service` and `context`, which means the body has to use `this.service` and `this.context` to avoid shadowing. The locals in onDrawFrame become `now`, `elapsed` and `sleepMillis`, and the onSurfaceChanged parameters become `width` and `height`. I will update the comments that mention `f` so they match, including the worked example with 0.0222 s.

I considered leaving the constructor parameter as `context1` so that no `this.` qualifier is needed. I prefer matching the field name, because the shadowing is limited to the constructor and `this.context = context` is a common idiom. The constructor does call `service.getAssets()`, and there the parameter is intended, since it is the same object the field receives.

While renaming I also drop the explicit `(float)` cast on the long difference. Dividing a long by the float literal 1000F already promotes to float, so the result is the same. The loop's update expression still recomputes `elapsed` from `now`, and `now` is refreshed after each sleep, so the order of operations does not change.

The main risk is outside this file. The field changes from `activity` to `service`, and it is package-visible, so any other class that reads `renderer.activity` will stop compiling. I still need to search the project for such references. FrameRunnable probably holds the renderer and might use that field. The lowercase `service` parameter should not clash with anything else in the constructor, but I will check that the build is clean. For tests, a simple check would confirm that onDrawFrame still passes the same elapsed value to scene.advance and scene.draw. Another would confirm that onSurfaceChanged still forwards width and height in that order. Beyond that, a successful compile is the main assurance.